The tutor's batch details screen has tabs for attendance, announcements, resources and homework. When the server lists a "tests" tab, though, tapping it does nothing, and opening the screen with param_open_tab set to "tests" shows nothing either. Tutors have no way to see a batch's tests or get from one to its marks and results. The Tests tab should list each of the batch's tests by name and maximum marks, say so when the batch has no tests, and show the server's error if loading fails. Tapping a test should open that test's performance screen, where the tutor sees the results and can edit the marks.

At the moment the activity builds one label per server tab. Only "attendance", "announcements", "resources" and "homework" get a click listener, and the param_open_tab check at startup only knows attendance, resources and homework. A "tests" tab is drawn with no behaviour behind it. The layout probably needs an ll_batch_tests container for the rows, and that still needs a look.

The other tabs hand off to a fragment or a presenter. Tests needs less than that: one call, dataManager.getTutorBatchTests(batchCode), and a plain row per test, so I'll fill a LinearLayout inline in a showTests method. I'll subscribe on schedulerProvider.io() and observe on ui(), the same way the rest of the app does. Each row is a TextView using the batch_test_row string, with maxMarks formatted as "0.##" so whole numbers show without decimals. If maxMarks is missing, I use 0.0. Tapping a row starts TestPerformanceActivity with a TestBaseModel built from the test's id, name and max marks. That screen reads PARAM_TEST and loads its own stats and marks. An empty list shows batch_tests_empty instead of leaving a blank area. On error I show the RetrofitException's errorMessage when there is one, and otherwise the throwable's message.

The subscription can outlive the activity, so I'll keep it in a CompositeDisposable and clear that in onDestroy next to presenter.detachView(). showTests calls removeAllViews first, so tapping the tab again refreshes the list instead of adding duplicate rows. I also hook the tab up in two places: the click listener when the tab key is "tests", and the param_open_tab check, so deep links land straight on the list. batchCode may be null, so I fall back to an empty string rather than crashing.

A Robolectric test should open BatchDetailsActivity with PARAM_BATCH_CODE "MATH10" and param_open_tab "tests", then wait until ll_batch_tests has the seeded rows. It should check that the first row reads "Algebra unit test · 50 marks", which confirms the format drops trailing zeros. It should then click that row and check that the next started activity is TestPerformanceActivity carrying the test, and go on from there into viewing results, editing marks and saving them.